The LiveEndFragment factory takes parameters named `room` and `person`. Those names don't say what is being passed, and they don't match the argument keys they are stored under. Callers have to read the method body to learn that the first is the room creator and the second is the audience count. The parameters should be named for what they hold.

Right now `LiveEndFragment.newInstance(String room, int person, LiveEntity entity)` stores `room` under the bundle key "roomCreator" and `person` under "audienceCount". The values are handled correctly. Only the names mislead: "room" suggests a room id or name rather than its creator, and "person" reads like a single user rather than a count. I'm renaming them to `roomCreator` and `audienceCount` so the signature matches the keys.

This is a rename of local parameters only. The bundle keys stay exactly as they are, so the code that reads these arguments back is unaffected. Callers pass arguments by position, so they don't need to change. The parameter order and types stay the same, which keeps every existing call site compiling. I'm leaving `entity` alone because its type already makes its meaning clear. No behavioural test is needed. The fragment should still receive "roomCreator" and "audienceCount" with the same values, and a quick check that the fragment still shows the creator and count correctly is enough.